The background/font theme editor has three problems. Pressing Cancel still saves the edits and returns them as if OK had been pressed. On the end cover, choosing the title entry changes the content font instead of the title font. When the page has a default theme, the editor opens with placeholder font names and no loaded colours or sizes, so the controls don't show what the page looks like. Cancel should discard changes, every title entry should edit the title font, and the editor should always open showing the page's real current look.

Right now the Cancel button's click handler calls setDataAndClose(), the same method OK uses. The javadoc on that method even says both buttons end there and return RESULT_OK with the edited theme. That method also calls mTheme.setDefault(false) and copies the title/content pair into the slots for mPageAction. So cancelling quietly turns a default theme into a custom one and keeps whatever the user changed. The fix is for Cancel to call setResult(Activity.RESULT_CANCELED) and finish(), leaving setDataAndClose() to OK only. I'll reword that method's comment so it describes OK alone. The caller handling this result probably needs a check to make sure it ignores a non-OK result rather than reading a missing extra.

The wrong-font problem comes from the spinner selection handler. It sets mAction to CHANGE_PAGE_TITLE_FONT only when the selected string is "Page Title" or "Book Title", and treats everything else as content. The existing comment says the textnames, covertextnames and endcovertextnames arrays must spell the title entry this way. The end-cover array probably uses "End Title", which fails both checks. I could rename the array entry, but that string is visible to users and may be used elsewhere. Adding "End Title" to the condition is the smaller change, and the comment already treats these names as the contract.

For the default theme, setDefaults() currently does nothing when mTheme.isDefault() is true. The fields keep their initialisers ("Default" and "Normal"). The colour and size ints stay at zero, mDefault stays false, the all-pages checkbox is never set, and setTitleFonts()/setContentFonts() never run, so the widgets aren't filled in. I'll make setDefaults() always read the page title and page content font entries from the theme, and drop the field initialisers, since they would only hide a path that failed to load. The idea is that a default theme's entries describe the look of an unthemed page. I still need to confirm that getPageTitleTextFont(), getFont(), getFontType() and the rest return sensible values for a default theme rather than nulls. If getFont() returned null for one, the setTitleFonts() path would probably fail.

Edge cases: mDefault now comes from mTheme.isDefault() for default themes too, and mCbAllPages reflects isTemplate() for them as well. Opening the editor and pressing Cancel must leave the stored theme exactly as it was, including its default flag. Opening it and pressing OK without changes will now store the loaded values, not the "Default"/"Normal" placeholders, which is the intended result.

Tests should cover four things. Cancel returns RESULT_CANCELED and the page's theme is unchanged. Picking "End Title" on an end cover changes the title font, not the content font. "Page Title" and "Book Title" still map to the title. Opening the editor on a page with a default theme fills the font, size, colour and type controls from the theme instead of leaving them blank or zero.